The SportTypeModel_ builder methods use "set"-prefixed names (setId, setOnClickLiveData, setUiModel). Sibling models are moving to bare Epoxy-style names (id, uiModel and so on). This one should match them so that calling code can chain builders the same way across every model.

Right now SportTypeModel_ exposes setId(CharSequence), which delegates to super.id(key). It also has setOnClickLiveData(WeakReference), which calls onMutation() and then super.setLiveDataRef. Last is setUiModel(SportTypeUiModel), which calls onMutation() and then assigns uiModel. Each one returns this for chaining. The sibling models, SportTypeCategoryModel_, DateModel_ and NoEventDummyModel_, are being renamed to id and uiModel, plus onClickLiveData in SportTypeCategoryModel_ only, so this class is the odd one out. I'm renaming the methods rather than adding aliases, so there is only one way to call each builder. Bodies stay unchanged, including onMutation() running before each field write.

The new id(CharSequence) returns SportTypeModel_ and still delegates to super.id(key). It probably overloads id methods on the base class, so that resolution needs a look. Every caller that builds SportTypeModel_ with the old setter names has to move to the new ones. A test should check that a chained id/onClickLiveData/uiModel build sets the id, the live data reference and the uiModel.